The consent info repository no longer lines up with the session user data and result helpers it depends on, so the feature does not build. It calls session methods and a result-mapping helper that are not available in their current form, and its dependency factory passes constructor argument names that do not match. User info should still load, with items chosen from the right source, and draft users should still be saved.

Right now `getUserInfo` wraps the remote call in `apiHelper.safeCall` and maps the result with `mapResult`. It asks `sessionUserData.isAllShared()` whether to take the items from the response via `toDomainData()` or from `sessionUserData.getUserDataList()`. `saveDraftInfoUsers` forwards to a `saveDraftInfoUsers` method on the session. `SessionUserDataImpl` exposes `isUserInfoEmpty` (backed by `userInfo.isEmpty()`) and, probably, a writable `userInfo` and a `domainData` view, so I'll use those members rather than bring back the old methods. That means branching on `isUserInfoEmpty` to fall back to the response items, otherwise using `domainData`, and saving drafts by assigning `userInfo`. The explanatory comment above the `when` still talks about "everything is shared", so I should check that it still describes the condition. The result helper is probably now called `mapSuccess`, so the import and the call move to that name. The id and name still come from the response in both branches.

The factory builds the repository with `serviceApiHelper`, `homeServiceApi` and `institutionLocalService` as named arguments, but the constructor uses `apiHelper`, `remoteService` and `localService`. The factory needs renaming too. The session impl also needs a `setInfoVisible` override so the repository's `setInfoVisible` has something to delegate to. A test should pin down both branches: with empty session user info the items come from the response, and otherwise the session's `domainData` is used. In both cases id and name come from the response. It should also confirm that saving drafts updates `userInfo`.